Several test classes that extend the shared test base each carry their own copy of the same setup code. ReportTest and HistoryTest both place bets through the API with the token, app version and passkey, each in its own way. ReportTest, TicketTest and HistoryTest each switch on the shadow Bluetooth adapter with a paired printer. TicketTest and HistoryTest each read back what was sent to the printer socket. These copies have already started to drift apart. This setup should live once in the common base class, so every test places bets, pairs a printer and checks printed output the same way.

The abstract AppTest base already handles login, which saves the user and token through SharedPrefManager. Everything past that is repeated in the subclasses. ReportTest has a private bet(account, lines) where the caller passes the company and lines as one string after "D|#". HistoryTest's buy hardcodes "D|#M|" and joins varargs with "|". Both call RetrofitClient's buyTicket with the same header arguments. Only ReportTest asserts that status is 1, and HistoryTest returns the messages field without any check. The Bluetooth code repeats in the same way: grant BLUETOOTH_CONNECT, which HistoryTest skips, enable the default adapter, and bond one ShadowBluetoothDevice at "00:11:22:33:44:55". Two tests also drain the socket's outputStreamSink into a String, one through shadowOf and one through Shadow.extract.

I'll add three helpers to AppTest. The first is bet(account, company, vararg lines), which builds the "D|#company|lines…" payload the way BuyTicket sends it. It asserts status 1 with msg as the failure message and returns the BetDataResponse. Returning the whole response lets HistoryTest keep using .messages while ReportTest ignores it. I'm splitting company out as its own argument rather than keeping ReportTest's single-string form. That matches HistoryTest's call shape and hides the "|" joining from callers. The second is pairPrinter(paired = true), which takes a Boolean instead of a device set. The only cases anyone needs are one printer or none, and this way the device address lives in one place. The third is printed(bt: BtPrint), which reads bt.socket's sink.

The cost is small. HistoryTest's bets now assert success, and its print path now grants BLUETOOTH_CONNECT. Both should be harmless, and a failed bet now fails the test early instead of further down. ReportTest's printer() still grants SEND_SMS itself and then calls pairPrinter. Its bet calls change to pass the company separately, for example ("101", "S", "2468#7"). printed() uses bt.socket!!, so it fails loudly if no connection was ever made. TicketTest drops its inline adapter setup. The imports that these files no longer need have to go.

No new test is needed. The existing report, ticket and history print tests exercise all three helpers. They should still pass with the same assertions on receipt text and QR or discount URLs.